The aspect-ratio branch of ConfigurableComparator converts Rational values with floatValue(). The Rational type in use probably no longer provides that, or it no longer resolves, so the comparator fails to build. It should compile again and still rank ratios by closeness to the anchor.

When the anchor is a Rational, the comparator casts it and converts the anchor and both candidates to floats. For each candidate it divides the smaller value by the larger, which gives a closeness score in 0..1. It then compares secondRatio to firstRation, so the candidate closest to the anchor sorts first. Every conversion uses floatValue(), which the Rational we use probably does not offer. toFloat() is the standard Kotlin Number conversion and gives the same float, so I am switching every call to it.

I am leaving the arithmetic alone: the greater-than tests, the divisions and the reversed compareTo keep their current order. I am not renaming the odd firstRation, to keep the change small. A test should check that with anchor 1.5, candidates 2.0 and 1.0 get scores of about 0.75 and 0.67. It should also check that the closer ratio sorts first and that equal candidates compare as 0.